The Robolectric test classes each carry their own copies of the same small helpers. WatchAppTest has its own looper-polling wait and its own PNG builder, which makes a blank 4×4 image. DrawerScreensTest and LoginScreensTest also keep private versions of activity starting, backend waiting, PNG building and wall posting. These copies drift apart and make the tests harder to read. I want all test classes to share one set of helpers in the common backend test base. The watch tests should keep checking the same behaviour.

WatchAppTest extends BackendTest but defines, besides saved, two static helpers of its own. One is idleUntil, which loops up to 100 times. Each pass checks a BooleanSupplier, idles the main looper and sleeps 20 ms, and at the end it asserts the condition. The other is png(), which compresses an uninitialised 4×4 ARGB_8888 bitmap into PNG bytes. BackendTest already has an await that runs the main looper until a condition holds, with the note that Parse delivers its callbacks there. So the watch tests keep a second, near-identical waiting loop. The other screen tests also carry private copies of start, waitFor, png(colour, width, height) and sendWall.

The cause is only that each test file grew its own utilities. I am moving the general ones into BackendTest: start, waitFor, a coloured png(colour, width, height) and sendWall. Then DrawerScreensTest and LoginScreensTest can drop their copies. LoginScreensTest's start used to return a plain Activity. The shared one is generic over the activity type, so callers that assigned to Activity still compile. In WatchAppTest I will replace every idleUntil call with the inherited await and delete idleUntil. I will also switch the notification image to png(Color.GREEN, 4, 4) and delete the local png(). The imports for Bitmap, ByteArrayOutputStream and BooleanSupplier are then unused there, and Color becomes needed.

I chose to reuse the base class's await rather than keep idleUntil and have others call it. await is already what the Parse-backed tests use, and its comment says it runs the main looper until the condition holds. I still need to check that it advances the looper and gives background threads time in the way idleUntil did, with its sleep between idles. The watch tests wait on work that is probably off the main thread: data items, notification cancellation, the drawing-sent status. If await only idles without pausing, these conditions could be checked too early. I should read its loop bound and any sleep before trusting it for the Wearable data paths.

For the image, I am moving from a blank bitmap to a green one. The send test checks that bytes 1–3 of the sent img_data read "PNG", but that check is on the drawing from the send button, not on this helper. The notification test only needs valid PNG bytes for img_data, so a solid 4×4 green image is fine. A non-transparent colour also makes any later check of the decoded pixels meaningful.

Edge cases to watch are the compound conditions. One is "item gone and the notification manager empty" after the delete intent. The other is the friends list child count, which first must reach 1 and later is replaced. Both depend on await polling until they hold, not checking once. For waitFor, a thrown exception from the backend query counts as false, so a transient failure just keeps the wait going.

The tests themselves should keep pinning down the same behaviour. The friend list shows "Ann". Sending reports "Drawing sent" with user u5 and PNG data. Opening on the phone carries user u7. Dismissing the notification clears both the data item and the shown notification. If any wait now times out where idleUntil passed, the difference lies in await's pacing, and that is what I would adjust.